In the records top bar, the second action icon shows a check mark even though its button deletes the selected records. It also has no accessibility label. Users see a misleading icon, and screen readers announce nothing for it. It should show a delete icon and carry a spoken "delete" description, in the existing icon tint.

Right now HelpIconContent draws Icons.Filled Check with a null content description, in iconTint, and passes 48 and 4 as the trailing arguments to Icons.vectorIcon. The icon choices across ActionButtons' slots were mapped one position off from the records route in ViewModelScopes. ActionButtons takes its arguments in order: the first button starts selecting, the second deletes, and the last one leaves selecting. So the second slot should show Delete, not Check. I am fixing the sibling slots alongside this one: SaveIconContent gets Check and SaveAndPrintIconContent gets Close, with matching strings.

For this slot I swap in DeleteKt.getDelete and use StringResources.stringResource(R.string.delete, composer) as the description, which needs the R import. The changed-flags value goes from 48 to 0. Since the description is now computed inside the composable rather than passed as a static null, marking it static no longer holds. The enabled flag and the skip path stay as they are.

A test should check that the second records action renders the delete vector, carries the "delete" description, and keeps the iconTint colour.